LabeledItemContent only forwards to IntroPage as a plain composable call, so it cannot serve as IntroPage's restart lambda. It should be usable that way: when the runtime recomposes, it calls IntroPage again with the given composer and the caller's change flags marked forced, keeping arguments in order.

Right now LabeledItemContent holds the seven IntroPage arguments and has a @Composable operator invoke() with no parameters. That invoke passes them to IntroPage by position. The recompose scope expects a callback of shape Function2<Composer, Int, Unit>, and a parameterless composable invoke does not fit that. So I make the class implement Function2<Composer, Int, Unit> and add a constructor field for the caller's changed flags. invoke(composer, ignored) then calls the IntroPage overload that takes a composer and flags. It passes T.d_2.X(changed or 1): bit 0 set marks the call as forced, run through that helper, whose name is unclear but probably adjusts the flags. The runtime's Int argument is ignored. The Composable import becomes Composer. SpacedContent gets the same treatment for PageIndicator.

Every place that builds LabeledItemContent now has to supply the flags, so I still need to check those callers. The forwarding stays positional, and title and subtitle are both String, so swapping them would still compile. A test should pin down three things: the argument order, with title and subtitle in their own slots; that the composer passed in is the one handed on; and that bit 0 is set in the flags that reach IntroPage.